Tapping an article in the news tab, in either its list or its grid, can open the wrong article. This happens especially after a search, because the tap reads from the cached category data instead of the row on screen. Tapping any row should open exactly the article shown.

Today onItemClick in InformationFragment reads the article from maps.get(catid). For the grid it uses position directly. For the XListView it uses position - 1 to skip the pull header. When the adapter is showing something other than that cached list, such as search results, the id points at the wrong article. The hard-coded offset also assumes exactly one header. The sibling fragments have the same pattern and need the same fix.

I'll ask the AdapterView itself with parent.getItemAtPosition(position) and cast the result to ObjectsData. That accounts for headers and returns whatever the adapter holds, so the grid and list branches collapse into one. It only works if MyAdapter.getItem returns the real element instead of null. Tapping the header or footer should do nothing, so XListView should add them as non-selectable. A test should search, tap the first row, and check that the started Information_Details carries that row's id. It should do the same for a grid cell.